The class settings can only show a class's current plan. When a plan change has already been agreed that starts on a later date, users cannot see it. Show the upcoming plan and the day it takes effect, so people know what is coming. The class keeps its current plan until then.

Today `SchoolClassRepository` exposes class data, logo upload and `getSchoolClassStatistics`, but nothing about a plan that is scheduled for later. The server answers such a request with the plan's name and a start date. It answers 204 or 404 when no change is agreed. So I want a nullable result, `getFuturePlanInfo(classId)`, where null means "no upcoming change". An error would be the wrong signal there. Raising through `RemoteFacadeException` only fits real failures, so other non-success codes keep throwing as they do for statistics.

I add the method to the repository interface and give it a matching default on `SchoolClassDataSource` that throws, like its siblings. `RealSchoolClassRepository` just forwards to the remote source. The remote source and the Retrofit service gain the call. A use case then turns null into an empty success.

Tests should pin down three cases. A success with a body returns the info. A 204 or a 404 gives null. Any other code, such as 500, throws.